Callers of showStatusToast choose the toast style by passing bare numbers, 1 for success and 3 for errors. Nothing at the call site says which is which, so a wrong style is easy to pass and hard to spot. Call sites should say plainly whether a toast reports success or failure.

Here the success path passes 1 to showStatusToast after a number change is verified, before going to SettingsHomePageActivity. The listeners that change alongside it use the same convention, 1 for success and 3 for errors. One comment in RescheduleResponseListener even spells out the mapping, because the literal alone tells a reader nothing. I'll put named constants on AndroidDesignHelper, TYPE_SUCCESS and TYPE_ERROR, and use them at every call site. I prefer this to an enum because the existing int parameter keeps working and nothing else has to move. The values must stay 1 and 3, so the toasts look exactly as they do now.

AppHelpers.showRestErrorToast also takes a 3 in FeedbackSubmitResponseListener, and that call stays as it is for now. Whether its parameter means the same thing still needs a look. I'll search for other showStatusToast callers that still pass literals. A test should check that TYPE_SUCCESS is 1 and TYPE_ERROR is 3.